The comments screen uses its own names for helpers that the other screens share. It looks up child views, colours the system bars, builds request maps and reads the theme preference through calls that are unclear or out of step with what the tickets, form-order and form-orders-list screens now use. Because of this, a change to a shared helper has to be made in several forms, and the unclear calls are hard to trace. Please bring the comments screen onto the same shared helpers and preference accessors as the other screens. Theming, view binding and comment loading must behave exactly as they do today.

The comments activity works, but it speaks a different dialect from its siblings. It binds views with ViewLookup.findChildView, while the tickets screen already imports views.ViewFinder. It styles the navigation bar on API 27 and up with DarkNavigationBar.apply, while the other screens use NavigationBarStyler. The dark status bar and the pre-27 dark navigation bar colour go through com.google.android.gms.common.internal.a_2.b and b_2.b, whose names are unclear and say nothing about what they do. The load request map is built by com.google.android.gms.ads.internal.util.a_2.c, which is just as opaque. The theme preference is read and written as setFollowDeviceTheme and isFollowDeviceTheme. The other activities are moving to one shared set of names at the same time, so this file has to follow or it will stop compiling once the old names go.

The root issue is that the same operations are reachable under several names. I'll move the two opaque system-bar calls into a single dark-system-bars helper with one method for the status bar and one for the navigation bar colour. The form-order and form-orders-list screens call the same pair, so they can share it. The 27-and-up dark path moves to NavigationBarStyler.applyDark. The map builder moves to a small map utility. Every child-view lookup in onCreate and in the send-comment dialog becomes ViewFinder.findChildViewById. I could add thin forwarding wrappers that keep the old names, but that keeps two names per operation and leaves the confusing ones in place. I would rather rename the call sites in one pass.

The arguments must stay exactly as they are. The status bar call and the 27-and-up navigation bar call still take the current decor view visibility with only the matching light flag cleared, plus appConfig and the window. The sdk < 27 and sdk >= 27 branches and the light-mode fallbacks are left alone. The night-mode check still compares the night_mode string resource against "night". The long chain of nested null checks in view binding keeps its order and its fallthrough, so a missing id still ends in the same failure path. Only the lookup call changes.

For loading comments, the map still carries "packagename" with "khvsch.app" and "post_id" with the post id, and device_name and device_id are put into it afterwards. So the new map helper has to return a mutable HashMap, not an immutable map. The request is still a "Comment" / "get" MajorRequestJson. The DAO's credential field is now called authToken, its service method is sendRequest, and the response class becomes CommentsResponseHandler. The tickets screen gets the matching TicketsResponseHandler. I need to check that authToken holds the same value appKey did, and that sendRequest hits the same endpoint.

The preference rename carries the main edge case. setFollowSystemTheme and isFollowSystemTheme replace both setFollowDeviceTheme here and setThemeFollowsDevice in the tickets screen. The stored key underneath probably has to stay the same. If it changes, existing installs would lose their follow-device setting on the next launch, and the every-creation re-sync for API 29 and up would quietly stop. I'll confirm that in PreferenceManager2 before relying on it.

Tests should pin the behaviour, not the names. In dark mode the light status and navigation bar flags end up cleared and other visibility bits stay. Below API 27 in light mode, with navigationbar light mode "1", the navigation bar colour is still #E3E3E3. The load request map contains exactly the four expected entries. A preference saved before the rename still reads back as following the system theme. Binding both layouts should still produce the bindings and dialog views with nothing null.